When the user confirms an empty comment, the text is hidden and the font settings reset, but the old comment text is only cleared as a side effect of a later preview refresh. The comment should reliably be empty afterwards, so sending shares no comment.

Right now, when the text dialog is confirmed with nothing entered, the listener resets colorIndex, fontSizeIndex and fontTypeIndex to their defaults. It hides inputTextView and drops its touch listener, but it leaves the old text in place. The text only gets emptied later, when updatePreviewWindow runs while the view is not visible. So an empty comment depends on some later refresh, such as a font-size change, happening at all. If the user sends right away, the stale text can probably still reach the shared data.

I'll clear inputTextView's text directly in the empty-input branch, next to the visibility reset, so the state is correct the moment the dialog closes. Then updatePreviewWindow no longer needs its special case for a hidden view, and I'll drop that case along with the sentence in its doc comment about hidden text being no comment. A cancelled dialog still keeps the confirmed text, since that path doesn't touch this branch. The test should confirm an empty comment, click send_button immediately, and assert that shareData().getComment() is empty, rather than forcing a font-size refresh first.